In the class `t`, the table lookup inside the branch where `substring` equals `sb3.toString()` keeps its decoded table in a local variable named `decode`. That name describes how the value was obtained, not what it holds. The comments nearby call it a table laid out in rows, one row per n, and the indexing depends on that layout. A reader has to connect the comments, the name and the index expression themselves. The local should be named for the row table it holds so the lookup reads clearly. Behaviour must stay exactly the same.

Right now, when `substring` matches `sb3.toString()`, the code runs the encoded literal through `j.DucHuy_12`, `j.DucHuy_11` and `j.DucHuy`. It stores the result in a final local called `decode`, makes a few `j.DucHuy_13` calls, and then appends one character to `sb`. That character is at `n * t.primary[t.mode - 1].length() + i`. The comments already explain the meaning: the table has one row per n, each row is as long as the primary entry, and indexing is row-major. They give the example that with a primary entry of 5 characters, n = 2 and i = 3 read index 13. The only thing out of step is the variable name. `decode` reads like a verb or a step in the process, so the `charAt` line does not say on its face that it is indexing into rows.

I'm renaming the local to `rows`, which matches the comment directly above it. With that, `rows.charAt(n * width + i)` reads as row n, column i. I considered going further, for example pulling the width into its own local, or moving the decoding chain into a helper with a descriptive name. I'm holding back on both. The width expression is used only once here. The decoding calls and the literal should stay exactly as they are so the value produced cannot change. Reordering or wrapping those calls would risk altering their order relative to the `j.DucHuy_13` calls, and this change is only meant to clarify.

The scope is small. `decode` is a final local declared inside this branch, and its only use I can see is the `charAt` call, so renaming it touches just the declaration and that one use. I should still check the rest of the enclosing method for another local or field named `rows` that the new name could shadow or collide with. If there is one, the compiler will tell me, but a shadowed field would compile quietly, so it is worth a look. The literal, the order of the `j.DucHuy_13` calls and the index arithmetic all stay unchanged.

Since nothing observable should change, a test should pin down the current output. It should call the method for a few `t.mode` values and several (n, i) pairs, and check that the characters appended to `sb` match what the code produces now. It should include a pair at the end of a row, where i is the primary entry's length minus one, to confirm the row-major layout is unaffected.